The sidebar store no longer builds against the current item, card-list and platform APIs. It still reaches ItemInfo, CardList and the input settings through member names and signatures that other callers such as GameCanvas, CardList and FileBrowser have already moved away from. Examples are the old mode and state setters, the old payload and slot accessors, and the soft-key fields. The file needs to call the same members its neighbours use, so the project compiles again. Runtime behaviour must not change, including page loading, slot lookup, the download manager and flow-stat pages, touch notices, and the soft-key cards.

Right now this class talks to ItemInfo through names the surrounding code has dropped. It marks items with setMode(1). It flips state with setState(2) and sets flags through updateFlags. It reads the cursor bytes with getPayload(), indexes card.slotData in resolveSlotKey, and asks isRendered() before building the traffic_stat view. It also stores left and right into card.softKeys, calls card.addSeparator() on the favourites card, and sets setScrollMode(2) on the flow-stat page. Elsewhere it asks InputSettings.isTouchMode() for the notice text and calls host.setMode(2) with an int. The neighbouring files have already moved on. GameCanvas now uses setMark(1), setStateBit(9), auxList, currentBytes() and navigator. FileBrowser uses setMark(1). CardList uses the releaseAllOpt and hasOptions names. So this file is the one still on the old spellings.

I'm treating this as a mechanical realignment, not a redesign. Each call moves to the member the other callers already use for the same purpose. setMode(1) on an item becomes setMark(1), the way GameCanvas builds its waiting card and FileBrowser its select card. setState(2) becomes setStateBit(2). getPayload() becomes currentBytes(), which GameCanvas uses for the cursor bytes. slotData becomes auxList; the start page item already keeps its entry list in auxList, so the slot vector probably lives there too. updateFlags |= 1 becomes flags |= 1. isRendered() becomes hasRoot(). The separator moves to the static CardList.addSeparator(card), and setScrollMode(2) becomes addOptionFlags(2).

The soft-key assignment is the odd part. The left and right values now go into card.navigator.rootItem and card.navigator.selection. Those names don't obviously mean "soft keys", and it is unclear why they are called that. Still, that is where the card keeps these two references now, so I'll use them. I'll also check how the card list reads them back when it shows the card, so the left/right pairing isn't swapped. The same goes for host.setMode((byte) 2): the canvas method now takes a byte, so I cast the constant explicitly and keep the value at 2.

I considered adding shims on ItemInfo that keep the old names as thin forwards. That would have shrunk this change but left two vocabularies for the same operations. It would also hide a semantic mismatch if any old name didn't map one-to-one, for example setState versus setStateBit. Fixing the call sites keeps a single API. The touch check moves from InputSettings.isTouchMode() to Platform.isTouchUi(). The QWERTY branch still calls InputSettings.hasQwertyKeyboard(), so only the first test in that chain moves.

Edge cases are mostly about keeping values identical. The touch notice must still pick string 361, the QWERTY branch 370. resolveSlotKey must still cast to long[] and index by the same intAttribute result. The field != currentBytes() comparison is by reference, exactly as before, so it only works if currentBytes() hands back the same array instance the field came from. I need to confirm that rather than assume it. The download-manager card, the flow-stat page and the waiting-style cards still need their mark set before beginPage.

Other files probably still carry old names and will need the same sweep; I'll rebuild to find them. For tests, I want the project to compile cleanly. I also want to check that opening ext:lp:lp_dw_manager still opens the download list. The flow-stat page should still build with its title and options, and the lp_favor card should get its title and separator. The soft-key card should show the same left/right commands in both the replace and new-list paths. The notice should show string 361 on a touch device.